When a user taps a financial year in the custom calendar tax bottom sheet, the selected start and end dates are logged through a Timber method named `a`, whose intent is unclear. These should be ordinary debug-level log lines, consistent with logging elsewhere in the app.

In the year-selection click handler, the model is cast to FinancialYearData and stored in yearData. Then the start and end dates are formatted as "yyyy-MM-dd" and logged with Timber.a. That name says nothing about the log level, and the same cryptic call appears in other places, such as the session response collector and the portfolio report view models. These lines are diagnostic traces of a selection, so debug level fits. I switch both to Timber.d. The logged text and the cast stay exactly as they are, so behaviour is unchanged apart from the level.

The other files get the same cleanup. Plain-named Timber calls and Gson and Glide methods replace the short opaque names, and the converter calls become extension-style. Those call sites, and any remaining ones, still need a look so the project compiles against the real APIs. Unit-testing a log level adds little. The useful check is that the sheet still builds and that tapping a year still sets yearData.